Encrypting a string and then decrypting the result does not reliably give back the original text. The ciphertext bytes are turned into a String with the platform default charset, which can mangle arbitrary byte values. The string methods of AgenteCriptografico need to round-trip regardless of platform charset.

Today the String wrapper around encripta builds its result with new String(bytes), so the platform default charset decodes the raw cipher bytes. Under a multibyte default such as UTF-8, invalid sequences become replacement characters. The decrypt wrapper then calls pBase.getBytes() with the default charset, which does not give back the same bytes, so decripta works on corrupted input. The cause is charset-dependent byte↔char conversion of binary data. ISO-8859-1 maps every byte 0–255 one-to-one to a char and back. Using it on both sides, when building the encrypted String and when getting bytes from the string to decrypt, makes the round trip lossless.

I leave the plaintext and key conversions (pBase.getBytes() in encrypt, pChave.getBytes(), and the decrypted String) on the default charset. They are symmetric text conversions, and changing them could alter results for existing keys. Base64 would also work, but it would change the output format. A test should encrypt a string containing non-ASCII characters, decrypt it with the same key, and assert equality, ideally under a UTF-8 default charset.